When the generator is run with several script kinds at once, for example creation, update, drop and grant scripts together, each later script also contains the statements of every earlier one. The drop script ends up holding the create statements too, and the grant script holds everything. Each script should contain only its own statements. Separately, a prefix type that is already set in the database definition gets overwritten with "gem". The configured prefix type should be kept, and "gem" should apply only when none is given.

In SqlGenerator, the creation, update and drop branches each pass the same crtTable, crtIndex, crtConstraint, crtView and crtProcedure objects to their visitor, and the grant branch passes the same crtTable, crtView and crtProcedure. After the visitor runs, those objects are added to listQueries. A visitor appends through its handle*Execute methods, which call storage.add. Because no branch starts from fresh storages, every branch keeps adding to what the branches before it left behind. The same objects are also placed in listQueries again and again, so the output probably repeats and grows with each script kind. My fix is to assign five new QueryStorage instances at the top of each branch, just before the visitor is built. That way each script's list holds only its own statements. I prefer this to clearing the storages. Clearing would empty the objects that are already queued in listQueries, and it would depend on QueryStorage offering a clear method, which I would still need to confirm.

The prefix check is a plain logic bug. prefixType().length() >= 0 is always true, so setPrefixType("gem") runs every time and overwrites any prefix the user configured. It should read length() == 0. With that, the default applies only to a null or empty prefix type, and an explicit value survives.

Edge cases: when only one script kind is requested, the output should not change, apart from the first branch now creating its own instances. The grant branch only hands crtTable, crtView and crtProcedure to GrantVisitor, but I reset all five anyway so the code stays uniform. I should check how the storages are declared and first initialised before the branches, and whether anything after the grant branch still reads them. Tests should run all four kinds together and assert that the drop and grant scripts contain no create statements. They should also confirm that a configured prefix type is kept, while a missing or empty one becomes "gem".